Toggling the "show cover" preference gives the home screen header the opposite visibility to the one the user picked: turning the cover on hides the header. It should also follow the same theme-aware rule that governs the header elsewhere, so the home screen and Personalise agree.

In the listener's "show_cover" branch, I read the preference with a default of true. When it is true I set R.id.header to INVISIBLE, otherwise to VISIBLE. That is inverted. It also ignores the theme, while the header's visibility is otherwise decided inside LeanLayoutHelper alongside the system bars. So changing the preference at runtime can leave the header in a state the helper would never produce. Rather than fix the boolean locally and duplicate the rule, I call LeanLayoutHelper.applySystemBars(infinity) so there is one source of truth. I should check that applySystemBars reads show_cover and the theme itself.

Personalise needs the same rule. It should hide the cover only when show_cover is off on one of the transparent themes, and its default should become true. Infinity should also refresh the profile when request code 44 returns. A test should check that the header stays visible on a non-transparent theme, and hides only in the transparent case when the cover is off.